The filter drop-down menus for college type, college tag and province cast every item they read from their adapters to the expected item type. The same pattern, along with casts of the HTTP post builder, appears across several screens. These casts make the code noisy and weaken compile-time checking. Item lookups should return the right type directly, so the menus read cleanly and type mismatches are caught by the compiler. Behavior stays exactly the same.

In this activity, the onItemClick handlers for the college type and college tag menus cast the result of getItem(position) to CollegeTypeItem and CollegeTagItem. The Runnable posted for the province menu does the same with ProvinceItem. A cast at each call site means the adapters probably expose getItem as returning Object. That leaves the compiler unable to catch a wrong item type, and every caller has to repeat the cast. The fix belongs in the adapter classes: give them a typed element parameter so getItem returns the concrete item type. The casts can then be dropped here, in CollegeFragment, StrategyActivity, PlanCollegeActivity and SelectSchoolActivity. In the same spirit, the post builder's chained calls should keep their builder type, so the PostFormBuilder casts and imports go away.

Removing a cast does not change runtime behavior. The null check on the province item, the position-0 default tab titles and the reloadSchools calls all stay as they are. The adapter changes themselves still need a look, to confirm that every getItem override narrows its return type consistently. A compile of all affected screens is the main check. A simple test could also assert that selecting position 0 still restores the default tab text.